The Hilt binding module for EmailSignUpViewModel declares its binds method as returning a type named Binding, imported from a package called unnamed. It should declare the return type as androidx.lifecycle.ViewModel, so the sign-up ViewModel binds the same way the other account screens' ViewModels do.

Today the abstract binds(EmailSignUpViewModel vm) in the BindsModule of EmailSignUpViewModel_HiltModules returns unnamed.Binding. Its Javadoc also says the ViewModel "is bound as a Binding". What that type is remains unclear. It is not the ViewModel supertype, and a Hilt ViewModel binds method should probably return androidx.lifecycle.ViewModel so the keyed entry lands in the ViewModel map. The sibling modules have the same flaw: EmailLoginViewModel and ResetPasswordViewModel use Binding, and AccountHomeViewModel and ChangeEmailViewModel use an equally unclear owa. All of them move to ViewModel together, and further modules probably need the same treatment.

The fix is to replace the import with androidx.lifecycle.ViewModel, change the return type, and update the Javadoc wording to match. I am not introducing a wrapper or alias, because every module should name the real supertype directly. One thing still needs a check: that EmailSignUpViewModel actually extends ViewModel, since otherwise the binding will not compile. A test should pin down that the sign-up ViewModel is resolved from Hilt's ViewModel map.